The app's shared classes are being regrouped. User entities such as the login user now belong in a user-specific entity package. Preference access is moving out of the model layer into a configuration package, and its accessor methods get simpler, generic names. The main startup activity still refers to the old locations and method names, so it will not compile once the move lands. Update it to use the relocated types and the new preference accessors. Region selection in dev mode, the secondary version code bookkeeping and all other startup behaviour should stay exactly as they are.

Today MainTy imports LoginUser from the flat entity package. It holds a PreferenceModel obtained through PreferenceModel.instance(this). In dev mode it reads the "szxy.selectedRegion" key with a default of "330000" as a STRING through getSystemProperties. After queuing the database config download, it writes "szxy.secondaryVersionCode" as an INTEGER through saveSystemProperties. The reorganisation moves LoginUser under entity.user and replaces PreferenceModel with PreferenceStore in the config package. PreferenceStore exposes getInstance, get and put, so every one of these references in the activity has to follow.

I'm keeping this purely mechanical. I switch the imports, change the field's declared type, and swap the factory call and the two accessor calls. The key strings, defaults and Types arguments stay identical, so persisted values written by earlier builds are still read under the same keys. I keep the field name preferenceModel even though the type is now a store. Renaming it would touch more lines for no behavioural gain, and the sibling login activities being updated alongside keep the same field name too. The cast to String on the get result stays, which suggests get probably still returns Object like the old method. That's worth a quick check in PreferenceStore. WebsiteConfig, SystemConfigModel and UserModel are untouched here.

The other edge to watch is that put must persist the same way saveSystemProperties did. If it doesn't, the secondary version comparison would redownload the config on every launch. A test should confirm that a value saved under the old API is returned by get with the same key and type. It should also check that after an update check, the stored secondary version code equals the server's value, so no repeated download is triggered. A compile of the whole module will catch any remaining references to the old package paths.